Country IDs are hardcoded as bare numbers (8 for the UK, 1 and 5 for Kuwait and Bahrain) across the app's address, gift, ops-center and price-filter logic. These checks should refer to named operation countries, so intent is obvious and an ID change can't silently miss a spot.

In the ops-center bottom sheet, when the selected country has multiple branches, the code checks whether currentCountryId equals 8. If it does, it takes the first entry of opsList without offering a city list. The same magic 8 appears in postcode-versus-map decisions, the default address type in OrderResponse, and gift collection validation. ProductsListVC also compares against 1 and 5 to choose price ranges. One comment has to explain that "country 8" means London, and the rest only repeat the number, which shows the literal carries no meaning on its own. I'll replace each literal with a named constant on a shared OperationCountry config class, referenced as OperationCountry.UK, KUWAIT and BAHARAIN. That fits better than a per-file constant, because these checks are spread across Java and Kotlin and must stay in step.

The class has to expose plain int-compatible constants, not an enum. That way `==` against getCountryID() and countrycode keeps working from both languages. Behaviour should stay the same, so the constant values must equal the old literals. A small test should assert that UK is 8, KUWAIT is 1 and BAHARAIN is 5. Any remaining bare 8, 1 or 5 country checks elsewhere in the project probably need the same treatment, and I'll still need to search for them.